Opening the splash screen relies on Firebase App Indexing, but the application never sets up a Firebase app at startup, so indexing has nothing to attach to. The push messaging setup in the application class also goes through single-letter calls (c_2.i, c_2.f, a listener method called a) that nobody can read or keep up to date. Startup should prepare Firebase before the splash screen needs it, and the push setup should read clearly. The shared application state should also hold a session identifier and flags for whether the app is locked and whether the top banner is suspended.

At the moment, onCreate sets the static instance and then goes straight into initPushMessaging. That method sets the SMC log level through c_2.i(Log.ERROR), builds a config, and calls c_2.f with an anonymous c_2.b_2 whose a(...) callback only checks for a FAILED result. Nothing initializes Firebase. The splash activity, though, builds a ViewAction for App Indexing, so the default Firebase app has to exist before that activity runs.

I'll add a call to c.c.b.c_2.initializeApp(this) in onCreate. It goes after the instance assignment and before initPushMessaging, so Firebase is ready early and never waits on push setup. onCreate runs once per process, so I don't expect a double-initialization problem. Each place that uses c_2 is moving to AnalyticsSender with readable names: setLogLevel, init, InitListener.onInit, and in the splash code send and AnalyticsCallback.onReady. This class therefore has to switch its import and its three call sites together with those other files, or it won't compile. The log level stays at ERROR, and the FAILED branch stays as empty as it is today. I'm only renaming here, not changing how init failures are handled.

The new fields follow the style of the existing public state, with a nullable sessionId String and two booleans appliLocked and suspendBanner that default to false. Where they get set and read probably needs a look in the screens that use them. A test should check that a default Firebase app exists after onCreate, that the splash indexing action builds without throwing, and that push init still gets a log level of ERROR and its callback.